When the brand list request fails, the app only shows a toast. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading. A failed page also stays counted. Retrying refresh or paging should work normally after an error.

In the brand list activity's response handler, the error cases 102 and 1022 only pop a Toast with the error string. Nothing clears the SwipeRefreshLayout, srl_activity_brand_list, so its indicator stays on. If the failure happened while paging, pageNum has probably already been advanced, isLoading is still true, and the adapter footer keeps its loading state. The likely result is that further load-more attempts are blocked and the failed page is skipped.

I'll add one shared helper and call it from both error branches, rather than duplicating the cleanup in each case. The helper always stops refreshing and null-checks the view. It rolls back paging only when the adapter exists, pageNum is above 1 and isLoading is true. In that case it decrements pageNum, clears isLoading and calls adapter.changeState(0). I'm assuming 0 is the idle footer state; that still needs checking against the adapter. The 202 re-login path stays as it is. A test should fail a page-2 load and confirm that pageNum returns to 1, the footer resets, and a later scroll fetches page 2 again. It should also confirm that a failed first-page refresh stops the spinner.